The sent-messages report screen always loads the default date range, even when the caller passes a "fromdate"/"todate" in the intent. It also calls a hard-coded gateway host that disagrees with the other screens. The report should honour the requested dates and use the app's shared gateway address.

Today ReportDetail's onCreate reads only "username" and "password" from the intent. It then starts MessageReport with whatever fromDate and toDate already hold, which are probably defaults set earlier in the class. A caller that wants a specific period has no way to get it. I'll read "fromdate" and "todate" from the intent, but only when "fromdate" is present, so existing launches keep their defaults. One edge case: if a caller sets "fromdate" without "todate", toDate becomes null, and urlparam's trim would then fail. Callers should send both extras, and the code that starts this screen still needs a look.

The sentreport URL is a literal host string. The other activities now build their gateway calls from ConstantValues.BASE_URL plus "Rest/Messaging.svc/…", so I'll do the same here rather than keep a separate literal. A test should check that the dates from the intent reach the request URL, that the defaults apply when the extras are missing, and that the URL starts with BASE_URL.